The route renderer for the app's navigation graph does not build against the AndroidX and Kotlin types the rest of the project now uses. Its navigation callbacks are also built from the wrong lambda class, so back buttons, the roam deck, app backup and Douban import entries can misbehave. The season routes also put the media type into the path in a form the route parser may not read back. Every route should compile, its buttons should go where their labels say, and season links should round-trip through the media-type parser.

Right now `RouteRenderer.n` switches on `kind` and builds each screen's composable. It declares its result and its returned unit as `l14`, and uses `l14.a` as the unit value. Several things are typed with holder classes whose meaning is unclear: the current owner comes back as `OwnerHolder`, its scope as `OwnerHolder2`, and the feedback screen's view model as `ViewModelClass`. The navigation callbacks that get remembered in composer slots are all `new ActionLambda(dataSource, kind)`. But `ActionLambda` is a different class from the navigation lambda these call sites mean. The intended one pops the back stack by default, opens "roam" for kind 2, "app-backup" for 8, "douban-import" for 9, and makes sure the home tab is selected for 13. So the kinds passed here point at the wrong behaviour.

The fix is mostly about types. I type the unit and the nullable result as `kotlin.Unit`. The owner returned by `ViewModelOwners.current` becomes `ViewModelStoreOwner`, and what `ComposerUpdaterKt.scopeOf` returns becomes `CreationExtras`. Those are what `ViewModelHelpers.resolveViewModel` actually works with. The feedback route's view model becomes `FeedbackViewModel`, along with its `Companion`. The sentinel from `SpringDefaults.spring` is only compared by identity against `composer.O()`, so I type it as plain `Object` rather than `ByteStrings`. The slot-filling logic stays exactly as it is.

For the navigation callbacks, I could try to give `ActionLambda` the missing kinds, but it already serves other callers, and mixing two kind tables in one class would be fragile. A separate navigation lambda over `NavHostController` keeps the kind numbers meaningful. `SectionContentLambda` has the same problem, so its constructions move over too. Every kind used here has to exist in that lambda: 0, 1, 2, 3, 4, 5, 7, 8, 9 and 11. Apart from 2, 8 and 9, these fall through to `popBackStack`, which is what a back action wants.

A few call sites need small adjustments. `ListUtils.runEffect` should take a `kotlin.jvm.functions.Function2`, since `FetchBlock` is a `Function2` whose kind 12 calls `loadMore` on the movie view model. `ListUtils` therefore needs a `runEffect(Function2, Composer, Object)` that forwards to `LaunchedEffect`. The calendar route calls `CalendarComposables.CalendarScreen` instead of `render`, casting the action to `i11`. That cast should hold because the new lambda implements `i11`, but the signature still needs a look.

In the season and grouped-season routes, the path segment switches from `mediaType.kind` to `mediaType.value`. `MediaTypeParser.parse` goes through `MediaType2.Companion.fromValue`, which treats "tv" as a series and anything else as a movie. Building the link from `value` is probably what makes the destination parse back to the same type. Other edge cases stay as they are. The null-owner paths in the feedback and flow routes still leave `result` null and return it, now typed `Unit`. The home-more route still resolves its view model against the home entry and its scope, not the current owner. The render calls still pass 64 as their last argument where they did before.

Tests should check a few things. "season/42/<value>/3?excluded=<str>" should be built with the media type's value, so "tv" appears for series. "gseason/7/<value>/<str>/2" should have no query part. On the backup-hub route, the three callbacks should pop, open "app-backup" and open "douban-import" in that order. The collections entry with kind 2 should navigate to "roam". The effect should be keyed on the media type, so it reruns when the type changes.